Rotating the device while the question list or an answer is open, or coming back after the system has killed the app, breaks that screen: the fragments cannot be re-created and lose their settings. Also, tapping a question at the interstitial cadence never actually loads an ad. Screens should survive rotation and process restore, and interstitials should load and show properly.

FragmentQuestion only has a constructor that takes a Context and the isFreshers flag and stores them in fields. When the fragment manager re-creates a fragment after rotation or process death, it needs a no-argument constructor. Even with one, the fields would be empty, because nothing puts them into arguments. I'll add an empty public constructor. The existing constructor will also put isFreshers into an arguments Bundle. In onCreateView, context comes from getActivity() and the flag from getArguments(). That way both construction paths end in the same state. I'm keeping the two-argument constructor so the existing call in ActivityData still works. FragmentAnswer needs the same treatment for isFreshers, question and position. ActivityData should add the first fragment only when savedInstanceState is null, so the restored back stack isn't duplicated. ActivityData and ActivityThings also have to set up the static ads manager themselves when MainActivity hasn't run in the new process.

showInitAds calls buildLoadAdConfig().withAdListener(...) but never calls build() or passes the result to loadAd, so the listener never fires and nothing loads. I'll wrap the config in loadAd(...build()), and do the same in MainActivity. Tests should check three things. An open answer survives recreate() and a restore from a saved Bundle with the statics nulled. The back stack still pops to the list and then finishes the activity. And a cadence tap opens the answer once the ad is dismissed.